The horse model's animation method has misleading parameter names. The value used as the head's pitch is called limbSwingAmount. The value that scales leg movement is called maxSwingAmplitude. The tick/age argument is called handSwingProgress. The head-yaw value is called varHead. Anyone reading or changing the animation code is led astray, and the Javadoc repeats the confusion. The parameters should carry names that match what each one actually drives, and the documentation should agree with them. The horse-with-zombie model's copy of the same method should get the same treatment, and neither model's behaviour should change.

Right now func_225597_a_ in the horse model takes five floats after the entity. The first float is named swingProgress and feeds MathHelper.func_76134_b as the cosine phase for all four legs. The second, maxSwingAmplitude, multiplies that cosine, so a value of 0 holds the legs at rest. The third, handSwingProgress, is never read. varHead sets head.field_78796_g, the y rotation. The last float is called limbSwingAmount, yet it sets head.field_78795_f, the x tilt. So the name limbSwingAmount sits on the head pitch while the real leg amplitude hides under another name. That mismatch is the whole problem.

I want to rename the parameters by role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match what each value does in the body. I'm only renaming, not reordering or rewiring. The caller passes the values positionally, so moving arguments around would break the animation. I'll keep the unused ageInTicks, because it is part of the overridden signature.

The Javadoc has to follow the new names. Today it says varHead turns the head and limbSwingAmount tilts it, and that a maxSwingAmplitude of 0 stops the legs. Those references become netHeadYaw, headPitch and limbSwingAmount. The diagonal sign pattern stays the same: legs 1 and 3 positive, 2 and 4 negative. The horse-with-zombie model has the same method, including the zombie_head lines, so it gets the same renames and comment fixes. A test should confirm the output doesn't change. For fixed inputs, head yaw and pitch should equal the inputs divided by 57.295776. Legs 1 and 3 should mirror legs 2 and 4, and a zero limbSwingAmount should keep every leg at 0.